Reply messages carry an up-action section, saying whether the uploader liked or replied, but that message has no way to be decoded from the wire or merged with another instance yet. Replies need both, so up-action data survives parsing and merging instead of being lost or failing.

Right now ReplyUpAction defines its two boolean fields, like and reply, plus unknownFields, but it has no decoding or merge logic. The Reply merge code calls upAction?.plus(plus.upAction), and Reply decoding keeps an up_action variable of type ReplyUpAction?. So the nested message has to decode and merge by itself.

I'll follow the same pattern the sibling messages use, such as ReplyFolder and ReqUser. Decoding starts both flags at false and reads them with u.readMessage, mapping field 1 to like and field 2 to reply as Boolean. Unknown numbers stay in unknownFields. Merging copies the other message, so its like and reply win, and joins unknownFields with the receiver's first. Merging with a non-ReplyUpAction or null returns this unchanged. A test should round-trip both flags, check that missing fields default to false, check that unknown fields are kept in order when merging, and check that merging with null is a no-op.